The Channel class still posts its sticker-unlock notice through the old app.core.common.base.event bus. Other modules now use the shared corelibrary event bus. Switch this file over so its event 12 unlock message reaches subscribers on the shared bus and doesn't get stranded on the old one.

Right now Channel imports EventBus and EventMessage from app.core.common.base.event. After a sticker unlock it builds an UnLockNotice(2, stickerId, null), posts new EventMessage(12, notice) on that bus, and then calls postJniEvent(1009, ""). Other modules are moving to com.valmevik.box.corelibrary.event.EventBusUtil and com.valmevik.box.corelibrary.eventbus.EventMessage. Once the listeners move there too, a message posted on the old bus would probably never be delivered.

This is a Java file, so the Kotlin trick of importing EventBusUtil as EventBus isn't available. Instead I'll import EventBusUtil directly and rename the call site to EventBusUtil.post. The EventMessage constructor stays (code, payload), and the code stays 12, so receivers can keep matching on the same values. The ordering before postJniEvent(1009, "") also stays the same. Before relying on this, I still need to confirm that the new EventMessage accepts an int and an Object, and that no other use of the old bus remains in this file. A test should check that unlocking posts code 12 with the UnLockNotice on the shared bus.